When the song list is filtered (for example by a search) and I tap a song, the wrong song plays. The app plays whatever sits at that row's number in the full library, not the song I tapped. The "now playing" highlight is off in the same way: it marks the row whose number in the filtered list matches, not the song that is playing. Tapping a filtered row should play that exact song and highlight it, and the highlight should stay correct once the filter is cleared.

Right now the row click listener captures the adapter's `position` when the row is bound. It writes that value to `mPosition`, to the "POSITION" preference and to `myApplication.mPosition`. That position is an index into `itemSongs`, which can be the filtered list. The service reads `MyApplication.mPosition` as an index into the full song list the screens share, so with a filter active the two index spaces disagree. The highlight check has the same problem, because it compares the saved preference against the filtered position.

I will translate the shown row to its index in the full list with `listFilter.indexOf(itemSongs.get(position))` and use that one value everywhere: both saves, the application field, and the highlight comparison. With one index space, the selection survives clearing the filter and stays consistent with the service. I could instead make the service play from the filtered list, but the service, MainActivity and the preference all already agree on the full list. Changing them would spread the fix further.

Edge cases come from `indexOf`, which depends on `SongsMusicStruct.equals`, probably identity unless it is overridden. The filtered items should be the same objects as the ones in `listFilter`; that still needs a look. If a match fails, `fullIndex` is -1, and that would be saved and played. Duplicate entries would resolve to the first match. With no filter, the two lists should coincide and behaviour is unchanged. A test should filter the list, tap a non-first row, and check that the saved "POSITION" and `myApplication.mPosition` equal that song's full-list index. It should also check that only that row is highlighted before and after clearing the filter.